The camera map screen misbehaves in several ways. Picking a camera in the list can move the map to the wrong camera, or crash, when the position does not fit the list on screen. Nothing happens at all for someone who has no cameras of their own. Public streams always use RTMP and ignore the protocol the user chose for that camera. The camera list can stay hidden after loading. The "all cameras" and "my cameras" buttons act on the wrong tab. The map should reliably focus the chosen camera, respect per-camera stream settings, and show the list and controls as expected.

When a row is tapped, moveToCamera checks that allCameras is non-empty and that cameraInfos is non-empty. It then indexes into either allCameras or toPublicCameras(cameraInfos), depending on showAllCameras. The emptiness check and the lookup use different lists, and there is no upper bound on position. In "my cameras" mode it can index past the end of the converted list. In "all cameras" mode, a user with no own cameras never gets the map moved. I want one list, chosen once from showAllCameras, and I want both the emptiness test and a position < size bound applied to that same list. The separate cameraInfos check no longer serves a purpose. I also rename the method to focusCameraAt, which says more plainly what it does.

Stream opening hardcodes StreamProtocol.RTMP when it asks SytatorRetrofitService for a URL. The user can choose a protocol per camera, so I read it from PreferenceStore.getInstance().getStreamProtocol(camera.getDevcode()) keyed by devcode. PreferenceStore now lives in app.storage, the same package MapCallbacks imports from. The stream request is also a good moment to remember the camera in selectedCamera. Later callbacks then know which camera is open without another lookup through the list.

The map setup still relies on unclear single-letter calls: a(update), k() and l() on the UI settings, e(...) for the load callback, and a raw field assignment for the marker collection's window adapter. There is also a hand-built parcel sent through the map delegate with a magic code, with its RemoteException wrapped. MapCallbacks now implements GoogleMap.InfoWindowAdapter, OnInfoWindowClickListener and OnInfoWindowCloseListener directly. That lets me use the named API throughout: moveCamera, setZoomControlsEnabled(true), setMapToolbarEnabled(false), setInfoWindowAdapter, setOnInfoWindowCloseListener and setOnMapLoadedCallback. The same goes for the MapView delegate call right after onCreate, which becomes mapView.onResume(). Using the public API removes the manual parcel code and RemoteExceptionWrapper, along with their imports. The close listener can still make onMapReady throw, since the public setter also rethrows a RemoteException unchecked. MapCallbacks reads activity.markerRenderer, so the cameraMarker field is renamed to match.

Several smaller fixes belong together. SYTATORApplication.context is replaced by SYTATORApplication.instance in the drawable and Toast calls. DelayedRunnable is imported from its tasks package. showCameraList takes the old surface from videoPlayer.surfaceView rather than surfaceHolder. The player's initial setup calls callHideIcons instead of clearBackground. Whether each of these matches the current ExoPlayerView and application class still needs a look when I compile. After the adapter gets new items, I make cameraList visible, so a list hidden while a stream was playing comes back.

The two tab buttons are built with the same listener type and an index. Today allCamerasButton passes 1 and yourCamerasButton passes 0, which probably inverts what each button selects. I swap them so "all" is 0 and "mine" is 1. I should confirm in the listener that 0 means "all cameras" before relying on it.

Tests should pin down several cases. focusCameraAt should do nothing for a negative position and for a position equal to the list size. It should move the map in "all cameras" mode even when cameraInfos is empty. In "my cameras" mode it should pick the camera from the converted own list. openCameraStream should request the URL with the stored protocol for that devcode, and should set selectedCamera. Tapping "all cameras" should show the public list, and "my cameras" the user's own list.